In the network chooser sheet, the Google two-factor check before an internal transfer is handled inline in the view model. The separate auth callback meant for this and for the warning dialog no longer matches the view model and breaks if a warning is dismissed without a route. I want one shared handler. It should record the fetched status, continue to internal transfer only when Google 2FA is on, and otherwise show the withdraw-disabled warning.

Today the success branch of the 2FA fetch in `NetworkChooserSheetViewModel` casts `result.data` to `TwoFaStatus?`. It calls `navigateToInternalTransfer()` when `google2faStatus == true`, and otherwise sets `authWarning` to `ShowDialog(WithdrawDisabledGoogle)`. In these lines it does not hand the status to `userUtil`. `NetworkChooserAuthCallback` already encodes the same decision for `switchId` 1, but it names members the view model lacks: `twoFaStatus.k`, `proceed`, `updateUiModel`, `googleAuthEnabled` and `authWarningAction`. Its `switchId` 0 branch casts to non-null `NavRoutes`, so a dismiss that passes a null route would throw. I'd rather fix the callback and route the view model through it than keep two copies of the rule.

The callback then has to reach `userUtil` and `navigateToInternalTransfer`, so both lose `private`. Because the view model is internal, the callback class must become internal too. It also needs `currentState()` and `updateModel`, whose visibility still needs a look. The success path becomes `NetworkChooserAuthCallback(this, 1)(result.data)`. Tests should pin down a few cases. A true status navigates. False and null both show the Google warning and leave navigation alone. The status reaches `userUtil.updateTwoFaStatus`. With `switchId` 0, a null value sends `OnAuthWarningAction(null)` without a cast failure.